The resource supplier drags in unrelated classes, a chat conversation header and a default serializer holder, only to read a field it never uses. Its "drawable:sb" entry also builds its items as a list where sibling suppliers use a set. The supplier should stand alone.

Today invoke switches on $id. Case 0 reads ConversationHeaderView.C into an unused local and returns Unit.INSTANCE. Case 1 builds a NamedGroup for "drawable:sb" from CollectionsKt.listOf around one ResourceItem with the default locale and -1L for offset and size, which marks the whole file. The default case reads DefaultSerializerHolder.defaultSerializer into an unused LazyValue and returns null. Those reads only matter as class-loading side effects. They tie this file to a UI component and a serialization class that have nothing to do with resources, so I drop them and the ConversationHeaderView import.

For the item collection I use java.util.Collections.singleton. It gives a one-element set, which fits the set-based item collections the other suppliers build. Before removing the reads I still need to check whether anything relied on them to initialize those classes early, since the comment above the switch mentions the serializer. A test should pin down three results: id 0 returns Unit.INSTANCE, any unknown id returns null, and id 1 returns a NamedGroup keyed "drawable:sb" with exactly one item that has the sb.png path and -1 for both numbers.